The timer and model MBean classes log by casting their message logger to the concrete Logger class before every call. Any logger that implements the message-logger interface but is not that exact class makes these calls fail with a cast error, so a timer cannot start, stop or add notifications under a different logging setup. The code also depends on a concrete logging class it has no need to know about. Logging in Timer, and in the classes that share this pattern, should work with whatever message logger is supplied, with the same messages and levels as today.

Every log call in Timer has the form ((Logger) ml).message(...). This covers the three addNotification overloads, the insertion branches that log JMXtm0009I with the index, getAllNotificationIDs, getNotificationIDs, preDeregister, removeAllNotifications, removeNotification, removeNotifications, setSendPastNotifications, start and stop. The field ml is evidently not declared as Logger, or the cast would be pointless. The sibling classes import MessageLogger alongside Logger, so ml is probably declared as MessageLogger. The cast is a downcast applied at runtime to whatever object is in the field.

That downcast is the problem. If the object behind ml implements the logger interface but is not a Logger, each of these calls throws ClassCastException. Because the log line comes first in start(), stop() and the addNotification methods, the timer fails before it does any work. It also ties these classes to a concrete logging implementation for no gain, since each call uses only message(...) or exception(...).

The fix I want is to call ml.message and ml.exception directly on the declared type and drop the cast everywhere. Before I do that, I need to confirm that MessageLogger actually declares the overloads in use. Those are message(long, Object, String, String), message(long, Object, String, String, Object) and exception(long, Object, String, Throwable). If any of them exists only on Logger, removing the cast will not compile, and I would have to add the method to the interface rather than keep the cast. I prefer this to the other obvious route, which is to retype ml as Logger: that bakes the concrete dependency into the field and still fails when the logger is supplied as something else. Guarding each call with instanceof would silently drop messages, which is worse.

I also need to check overload resolution through the interface, because it differs from the concrete class. The JMXtm0009I calls pass an Integer, removeNotification passes id.toString(), and getNotificationIDs and removeNotifications pass the type String. The Object-argument form must be the one chosen in each case. In start, stop and preDeregister the second argument is the literal "Timer" rather than this, so that parameter must accept an Object. Levels stay as they are: 1L for the informational calls and 4L for JMXtm0005E in getNotificationIDs. Control flow does not change, including the InstanceNotFoundException throws in removeNotification and removeNotifications and the IllegalArgumentException checks in addNotification.

The same pattern appears in RunnableTimer, TimerNotification, DescriptorSupport and DynamicModelMBeanSupport, and they should all change together so no cast is left. Once no cast remains in a file, the import of com.ibm.logging.Logger is unused there and should go. That probably includes Timer's own import, which I need to check. After that, I should search the whole tree for any remaining "(Logger)" cast or Logger import in these packages.

For tests, the key is to install a MessageLogger implementation that is not a Logger. With it in place, start, stop, each addNotification overload, removeNotification and removeAllNotifications must run without ClassCastException. The recording logger should receive the same message keys and levels as before, for example JMXtm0008I at level 1 on addNotification, and JMXtm0005E at level 4 for an unknown type in getNotificationIDs, which still returns an empty Vector. Existing behaviour around invalid arguments and missing IDs must stay the same. A compile check with the Logger import gone confirms the interface covers every overload used.